When a row is added to an org batch bill, the new org is staged as expected, but the bill row's `adminorgboid` points at the parent org instead of the org just staged. Anything that follows the row to its org then lands on the parent. The row should point at the newly staged org.

Today the add-row job stages the new org in `haos_adminorgdetail` with the right name, `initstatus` and parent. But it writes the parent's id (3 in the test) into the `homs_batchorgentity` row's `adminorgboid`. The existing test even enshrines this in its name and its literal 3. The row then describes an org it does not own. Later steps that resolve the row's org by `adminorgboid` would act on the parent. I need to find where the row's `adminorgboid` is filled from the parent and set it from the staged org's `boid` instead.

The import path is separate and should keep its behaviour. There, the new org takes its parent's place in each structure entry, so the parent reference must still be used for the struct entries. Only the row's own pointer changes. The test should compare `adminorgboid` with the staged record's `boid` rather than a hard-coded number, because the boid is probably assigned during staging. I'll rename the test to match and keep the import assertions unchanged.